When the device canvas is zoomed, clicks and hovers land on the wrong device objects. Swing's own mouse handling hit-tests in unscaled canvas pixels, so paths react away from their painted lines. At any zoom, the mouse should reach exactly the object drawn under it.

Today `getDeviceObjectAt` divides the canvas-pixel point by `zoomFactor` and then subtracts each child's `getX()`/`getY()`. That implies child locations are in diagram coordinates. Only this lookup does the conversion. Swing's own dispatch calls `contains` with the raw canvas-pixel offset minus the component location. `DeviceObject.contains` then passes that straight to the `userObject` or `super`, so on a zoomed canvas the hit area is off by the zoom factor. I move the conversion into `contains` itself when the parent is a `DeviceCanvas`. It adds the location back, divides by the zoom, and subtracts the location again, so every caller gets the same answer.

`getDeviceObjectAt` must then stop scaling and pass `x - c.getX()` directly, or the zoom would be applied twice. Objects whose parent is not a canvas, such as the canvas itself, are untouched. At zoom 1 the result is unchanged. The int cast truncates, so a test should check hits near painted lines at zoom 2 and at a fractional zoom. It should also confirm that Swing dispatch and `getDeviceObjectAt` pick the same object.